The insurer's dashboard category cards reach the app as an untyped list, so screens can't read a card's title or description without guessing at its shape. Each category on an insurer should carry a typed title and description that survives being passed between screens.

Today `Insurer.categories` is a `List<Any?>?`, and the `Parcel` constructor reads it back with `readValue` and casts it to `List<Any?>?`. Nothing tells a caller what an element holds, so anything drawing a category card has to cast or inspect loosely. I'm adding a small `InsurerCategory` data class with nullable `title` and `description`. It implements the project's `JsonParcelable` with a `CREATOR` from `jsonParcelCreator`, and `categories` becomes `List<InsurerCategory>?`.

The read still goes through `readValue` with `Insurer`'s class loader. That now needs an unchecked cast to the typed list, which I suppress on that line. I keep the existing `readValue` approach rather than moving to a typed list reader because it is how some other fields in this constructor read, such as `expirationMonth` and `bonus`, and the write side probably uses the matching `writeValue`. I still need to confirm that the write side and `readValue` handle the new element type through its `Parcelable` support.

JSON deserialization of the insurer should now build `InsurerCategory` objects; that mapping needs a look. Code that used the old `Any?` elements must also be updated.

A test should round-trip an `Insurer` through a `Parcel` and check that the categories come back as `InsurerCategory` with the same values. It should cover a null list and categories with null fields.